On the lecture details screen, the app bar offset listener that scales the play button in and out is never actually unregistered. Each time the screen comes back to the foreground another copy piles up. It should be detached reliably and in step with when it is attached.

Right now appBarOffsetChangedListener is a plain Kotlin function type, (AppBarLayout?, Int) -> Unit, handed to appbar.addOnOffsetChangedListener and later to removeOnOffsetChangedListener. Because AppBarLayout expects an OnOffsetChangedListener, Kotlin SAM-converts the lambda at each call site, and each conversion probably yields a fresh wrapper object. The remove call then looks for an instance that was never registered and silently does nothing. Declaring the property directly as an AppBarLayout.OnOffsetChangedListener gives one stable object, so add and remove see the same identity. The body, with the materialActionBarHeight() threshold and the scaleX checks, stays as it is.

The remove also moves from onPause to onStop. The add probably sits in onStart, so onStop is its matching teardown; I should still confirm which callback holds the add. A test should reopen the screen several times and assert that exactly one listener stays attached, and none after stopping.